The code is littered with bare magic numbers whose meaning only comments explain. Examples are the SharedPreferences mode passed as 0, a loop count of -1 meaning "forever", and hard-coded 480/800 screen offsets. Readers must know the conventions to follow the code, and the offsets silently break if the camera size changes. Replace these with named equivalents so the intent is clear, with no change in behaviour.

In this loading screen, getSharedPreferences("BoxPref", 0) passes a raw 0. That value is Context.MODE_PRIVATE, so I'll use MODE_PRIVATE. It reads correctly and gives the same mode. The pulsing play button uses a LoopEntityModifier with a loop count of -1, and a comment has to explain that -1 means no end. LoopEntityModifier already provides LOOP_CONTINUOUS for this, so I'll pass that and shorten the comment to just the scale/timing description. Both swaps should be value-identical. The button should still pulse indefinitely, and the maxLevel read should still default to 1 for "currentLevel_chapter1".

The same cleanup is needed elsewhere for consistency. The other activities also read and write "BoxPref" with mode 0 and should use MODE_PRIVATE. ParticlyActivity hard-codes 480 and -800 for the rectangle width and the help and menu slide offsets. Those probably match CAMERA_WIDTH and CAMERA_HEIGHT, which I'd confirm before substituting. Otherwise the animations would shift. There is no behaviour to test beyond a quick check: the button keeps pulsing, saved progress still loads, and the help and menu still slide fully off-screen.